Two problems on the answer page. When reviewing a multiple-choice question, each selected option is judged against that option's own text instead of the question's correct answer, so selected options get the wrong tick or cross. And on a question not yet answered, where "你的答案" shows the "未作答" placeholder, tapping an option afterwards does not behave like a first answer, because the page now treats the question as already answered. Selected options should be marked against the real answer, and tapping an option on an unanswered question should work and show the chosen answer.

In the multiple-choice branch, each row loops over userSelectedAnswers. When a selection equals the row's itemDesc, it decides right or wrong with option.answer.contains(userSelectedAnswer). That is the option's own field, not the question's answer. The comment above the branch repeats the mistake. The enclosing lambda's `it` is the question and carries the real answer. The later pass that marks every title found in the correct answer as right already behaves as intended. So the two checks should test it.answer, and the comment should say "the correct answer contains it".

The second problem is the placeholder. After the rows are set up, the code assigns "未作答" to userAnswer when it is empty, only to build the display text. But userAnswer is a captured variable, and the rows' listeners read it later when an option is tapped. By then it is non-empty, so the listeners take the question as already answered and the first tap is probably mishandled. Moving the assignment earlier would break the row marking, which relies on the userAnswer != "" check. So I'll leave the variable alone and pass userAnswer.ifEmpty { "未作答" } straight into the text, with a comment that the placeholder is for display only.

The activity has related fixes. initQuestionData should map isRight == 1 to right. The record map should start out empty instead of lateinit. Collecting should return early when there are no pages. The offscreen limit should be raised in setFragments. Those are separate. For tests, a chapter opened in answer mode should accept a tap on an unanswered option and show the chosen answer in tvQuestionUserAnswerText; the wording of that text after a tap still needs a check against whatever the listener writes. A multiple-choice review case with answer "A,C" and selection "A,B" should mark A and C right and B wrong.